The shave result graph code, and the related data provider, is full of redundant explicit casts on values whose types the generics already give. One example is casting the first element of the duration formatter's result to String. The noise makes the code harder to read, so these casts should go without any change in behaviour.

In ShaveResultGraphFactory the short duration label comes from AppUtils.formatDurationFeedback(shaveDuration).first. It is cast to String even though the pair's first element is probably already typed as String. The same pattern runs through VSShaveDataProvider. There, list elements are cast to Integer or GraphBarData, map keys to Integer, and VSHistoryUtil.getDurationGuidedTextResId(...).first to String, even where the surrounding declarations already carry those types. The casts compile as no-ops, but they hide the real types and make the lines long.

I'll drop the casts only where the static type already matches. I won't touch the zArr bookkeeping or the order of setDataModel and styling. Before removing each cast, I still need to confirm the return types are genuinely parameterized. A raw Pair or raw list would otherwise stop compiling. The (ArrayList) cast on the map value in the data provider stays as is. Behaviour should be unchanged, so the existing graph and tooltip output is what a test should pin down: the same label text, bar values, and colors as before.